The cell-format number dialog still uses the old viewer and book types (CalcViewer, Book). The rest of the calc edit code is moving to the renamed host and book model types. This dialog has to follow so the module compiles against the renamed APIs and stays consistent with the other format dialogs.

The number-format dialog keeps its host as a CalcViewer, takes one in its constructor, and passes it to the BaseDialog super call. In loadFromBook it reads host.getBook() into a Book. The surrounding dialogs (font, delete/insert cells) and utilities like ProtectionCheck are switching to CalcHost and BookModel, so this file has to switch too. The change is a type rename only: the field, the constructor parameter and the local variable become CalcHost and BookModel, and the imports follow. I'm not adding adapters or keeping the old names as aliases, because the sibling dialogs make the same direct swap.

One thing to watch is that loadFromBook casts the book to ColumnArray to build the FormatStateTracker. I need to confirm that whatever BookModel getBook() returns still implements ColumnArray, or the cast throws at runtime. I also need to check that BaseDialog's constructor accepts a CalcHost, and that callers constructing FormatCellsNumberDialog pass one. A useful test opens the dialog on a real host and calls loadFromBook, which shows the cast still holds.